In the generated JSON reader for VoiceActivityDetection, the boolean passed to from_json, from_text, from_file and the internal generator constructors is called ignore_type_errors. It does not do that. It decides whether keys that the type does not know are dropped or kept as extras. Anyone reading the signatures would expect it to relax type checking, and could pass true hoping to get past a bad value. The name should say plainly that the flag is about unknown fields. Behaviour and call sites should stay exactly as they are.

Today every entry point of VoiceActivityDetectionJSON takes a boolean called ignore_type_errors. That covers from_json, from_text and from_file, the private fromJSON helpers for the three silence-duration fields, and the constructors of the nested ElementHandler and HoldingArrayGenerator. The existing comment in from_json already says what the flag does. It is passed on as ignoreUnknownField, so when it is true, keys not listed in start_known_field are dropped instead of kept as extras. So the code knows the real meaning, but the parameter name says something different.

The name is the only problem. The flag flows straight into HoldingGenerator, and from HoldingArrayGenerator into ElementHandler and on through super(...), without being reinterpreted. Nothing in this file treats it as a type-error switch. The comments on the silence fields say a rational or an integer number is accepted and the setter rejects values below 0. That check is probably not affected by this flag. A caller who reads "ignore_type_errors" could still believe a wrongly typed value would be tolerated, and that belief is what needs to go.

I am renaming the parameter to flagignoreUnknownField everywhere it appears in this file. That name echoes the ignoreUnknownField wording the base generator uses, so a reader can match the two without opening another file. I considered only adding a javadoc note and leaving the name alone. But the misleading word would still sit in every signature and IDE hint, and the comment in from_json already tries to do that job. A shorter name like "ignore" would fit what some sibling classes use. However, "ignore" alone still does not say what is ignored, and this file already had one vague name. Inverting the sense to something like "strict" would force every caller to flip its argument, which is a behaviour change I do not want.

This is a pure rename, and parameter names in Java are not part of the call contract. Callers that pass the flag by position keep compiling and behaving the same. The one thing to watch is the nested classes. ElementHandler is an inner class of HoldingArrayGenerator and both take the flag in their constructors, so I need to rename both consistently. No field or outer-scope name should accidentally be shadowed or left pointing at the old identifier. In the fromJSON helpers I only change the signature, and I still need to check whether their bodies refer to the flag by name. If they do, those references need the same rename or the file will not compile.

Other generated classes carry the same flag under various misleading names, such as lenient, strict and keep_going. Those are being aligned at the same time with names like ignore and ignore_unknown. For this file the only requirement is that it compiles and that the flag still reaches HoldingGenerator and ElementHandler unchanged. I still need to look over the remaining generated types to see whether any also use ignore_type_errors and should get the same treatment.

A test should pin down that behaviour is identical before and after. Parsing a VoiceActivityDetection object through from_text with an unrecognised key should drop that key when the flag is true and keep it as an extra when false. An array parsed through HoldingArrayGenerator should pass the same flag to each element, so an unknown key inside element 1 behaves the same way. Finally, a negative MaxSilenceSeconds should probably still be rejected even with the flag set to true, which shows the flag was never about type or range errors.